The authorisation search task's calls in AuthSearchActivity are unreadable: setting the starting page, running a search, dropping replies under way and letting go of the handler all go through one-letter names (a, k, e), and the two a overloads differ only by their second argument. The calls should say what they do, so the screen's lifecycle handling can be read and checked.

Right now the activity builds a UserSearchTask, calls a(7, 0) once to set the page the searches start from, and calls a(4, inputText) for each search. The two overloads are told apart only by an int or a String second argument. In onPause it calls k(), which bumps a generation counter so replies already under way are dropped. On destroy it calls e(), which does the same and also nulls the handler, and then it nulls the field. Nothing in those names tells a reader which call does what. I am renaming them, in UserSearchTask itself, to setPage, search, stop and release, and rewording the task's docs to match.

Only the names change. The codes 7 and 4, the arguments, the order of calls and the null guards all stay the same, so behaviour should not change. Other callers of the old names would stop compiling, so I still need to search the project for them. A test should confirm that search still delivers results under code 4, and that no replies reach the handler after stop or release.